When rewarded video is set up for several MoPub ad units at about the same time, only the first ad unit reliably loads. Any other ad unit whose setup arrives while the MoPub SDK is still initializing gets a load request too early, before the SDK is ready and before the adapter is registered as the rewarded video listener, so that ad unit probably never gets an ad. Every ad unit passed in should be loaded once the SDK is ready, without loading any ad unit twice. Otherwise publishers with multiple ad units lose fill.

Right now `initRewardedVideo` posts a runnable that does `mIsInitialized.compareAndSet(false, true)` before calling `MoPub.initializeSdk`. The flag therefore means "init has been requested", not "init has finished". Any later call, for any ad unit, takes the else branch and calls `loadRewardedVideo` straight away. If that call lands while the SDK is still initializing, the load runs before the completion listener has called `MoPubRewardedVideos.setRewardedVideoListener(MoPubAdapter.this)`. Its outcome is probably lost, or the load fails. Only the ad unit that won the compareAndSet is loaded from the completion callback, so it is the only one that is sure to be loaded after the SDK is ready.

I'll split the single flag in two. A new `mInitStarted` takes over the compareAndSet guard, so `initializeSdk` still runs at most once per adapter. `mIsInitialized` is set to true only inside the init completion listener, right after the listener is registered. A later call then has three cases. If init has not started, it starts it. If init has finished, it loads at once. If init is still in flight, it adds its ad unit id to a pending set. When init completes, the listener loads the winning ad unit and then every pending id, skipping any that equals the winner's so the same unit is not loaded twice, and then clears the set. Using a `Set` also collapses repeated calls for one ad unit into a single load. Retrying the early load later or polling would be clumsier than handing the queued ids to the completion callback that already exists.

The pending set is a plain `HashSet`. That is fine only if the posted runnable and the init completion callback run on the same thread, probably the main thread. I still need to confirm that. If they do, the check of `mIsInitialized` and the add to the set cannot interleave with the drain. I'm also making `applyConsentIfNeeded` synchronized. Loads can now come from the completion callback as well as from direct calls, and `mConsentToApply` may be written from another thread. This keeps the read-apply-clear sequence from being split.

Tests should cover these cases. Two ad units set up before init completes must each be loaded exactly once after completion. The same ad unit passed twice while pending must load once. A call after completion must load immediately without queuing. `initializeSdk` must still be called only once.